The 2D matrix type that shape conversion and picture rendering depend on has an inconsistent API: the same operations go by different names in different places, such as rotating about a point, scaling with an order, reading the six values, translating, and combining two matrices. This makes transform code hard to read and easy to get wrong. We want one clear, documented affine matrix API used the same way everywhere, and wrap polygons, canvas transforms and shadow scaling must come out exactly as they do now.

The matrix class is being rebuilt around one consistent set of operations. Each operation that takes an order argument uses 0 to prepend and 1 to append, points are packed as FixedPoint values, and the six values come out as m00, m10, m01, m11, tx, ty. In this converter, three call sites use the old names. The wrap polygon scales by the packed size over 21600 and then calls rotateAbout around the half-size point with order 1. The canvas copies its transform into p2 through getItems. The shadow transform translates to minus the origin, calls scaleOrdered and translates back, each step with order 1. I am moving these to rotateAt, getElements and scale, keeping the same arguments and order flags. I am not rewriting the math inline, because the semantics should stay identical and only the vocabulary should change.

The main risk is hidden meaning. rotateAt with APPEND has to rotate about the given centre after the existing scale. getElements has to return the six values in the order that p2.setItems expects, and I still need to check that against the old getItems layout. The same rename is needed in PictureRenderer, EmbeddedMetafileRenderer, ShapeLayoutProcessor and CustomGeometryConverter, and probably in other places too. Tests should pin down the rotated wrap polygon coordinates for a non-square shape, shadow scaling about an off-centre origin, and the element order copied onto the canvas.